ActionCoroutine still implements the three-argument suspend-function interface sa.e_2 as a raw type. Its local "unit" results are also typed as da.c0_2, while the rest of the coroutine lambdas are moving to the standard kotlin.Unit type. The raw type causes unchecked warnings. The mismatched unit type leaves this class out of step with its siblings and could break compilation once the shared unit is treated as kotlin.Unit. I want ActionCoroutine to declare its interface with explicit type arguments and to type its unit values consistently with the other lambdas. None of its seven behaviours should change.

ActionCoroutine picks one of seven bodies by kind. In the invoke path, l() builds a fresh instance bound to the continuation and the incoming value, which is a k4.a_2 for kind 1 and an fb.z_2 for the rest. That instance's n is then run with the singleton da.c0_2.a; for every kind but 0 the same value is returned, while kind 0 returns whatever n returns. n itself also holds that singleton in a local called unit. Every one of those locals is declared as da.c0_2, and the class implements sa.e_2 with no type arguments.

The need is consistency and type cleanliness. The sibling lambdas are being updated the same way: RecordFailureLambda, SyncStatusUpdateLambda, CloseOnStateSuspend and AuthSuspendLambda all move to sa.e_2<Object, Object, Object> and kotlin.Unit locals, while still reading da.c0_2.a / c0_2.a. A raw implementation keeps producing unchecked warnings. The da.c0_2 locals would stop matching once the unit value is expected as kotlin.Unit. So I give the interface three Object type arguments, and declare each unit local as kotlin.Unit while still assigning it from da.c0_2.a.

I could narrow the type arguments to the real receiver types, but kinds 0 and 1 take different values from the others, and the switch already casts. Object is the only choice that fits every kind, and it matches the siblings. I also keep the reads of da.c0_2.a instead of switching to a different singleton here. That way the value passed into n and returned from invoke stays exactly what it is now. Whether da.c0_2.a can actually be assigned to kotlin.Unit depends on how that type is declared elsewhere, and that still needs a check before this compiles.

The other files in this group need the same treatment, and any remaining raw sa.e_2 implementers probably need it too. A test should check that each kind other than 0 still returns the unit singleton from invoke, without suspending, after running the rebuilt instance. It should also check that the value handed to n and the value returned are the same object.